The shared Robolectric test helpers cannot yet drive the generic-survey flows end to end. The new generic survey tests (project list, location cascade, answering, finishing, reopening, deleting) need to let spinner selections and list layouts finish before asserting. They need to tap action-bar items such as "Home" the way a user would, and to bring an earlier screen back to the foreground when the one above it finishes. Without these, those tests cannot be written against the real screens, so the flows stay untested.

Today the helper class has pieces for a fresh process, starting the web service, clicking a view, advancing to the next started activity and saving bitmaps. It has no way to let several frames pass. Spinner selections, list rows and whatever they post only appear after the main looper runs for a while, so the generic survey tests would be checking state before it exists. I'll add a small settle step that idles the main looper in short steps a few times, using Robolectric's shadowOf with a Duration. Stepping a few times handles work that posts more work, which one idle call would miss.

For action-bar items, tests should press the real rendered item instead of calling onOptionsItemSelected directly, so the menu wiring is covered. I'll walk the decor view tree and match ActionMenuItemView by its item's title using contentEquals, since the title is a CharSequence. Then I'll click the match through the existing click helper. If no item matches, it should fail loudly with an AssertionError naming the title, not a NullPointerException. An item pushed into the overflow menu won't be an ActionMenuItemView, so this only finds visible icons. That is fine for "Home".

Returning to an underlying screen is the last gap. Robolectric doesn't resume the activity below when the top one finishes. So a back helper calls callActivityOnResume on it through InstrumentationRegistry, then settles, so tests can check that lists refresh in onResume. This needs imports for ViewGroup, ActionMenuItemView, InstrumentationRegistry and Duration.